The settings use case no longer builds because it writes the "QR code detected in fragment" preference through a data-source accessor that probably no longer exists. The flag must still be set on a successful scan and cleared when the scanner is shown again.

Today the flag is written in two places. After a successful QR detection, `detectQrCodeInFragment(true)` runs inside `withContext(Dispatchers.Main)`. That happens before the `ScanSuccess` state change and before `loginByQrCode`. In the `ShowScanner` branch, `detectQrCodeInFragment(false)` is called before `_qrDetected` emits false. Both calls go through `repository.dataSource.sharedPreferencesSetDataSource`. That accessor probably no longer exists, and the setter now probably sits on `sharedPreferencesGet`, which I still need to confirm.

I'll point both calls at `sharedPreferencesGet`. I won't add an alias property back on the data source, because that keeps a second path to the same preferences. The main-thread write and the order of both calls stay as they are. The `equals` of `SettingEvent.StartEvent` does not need the qualified type name to compile. A test should check that the flag is true before `ScanSuccess` is reached. It should also check that `ShowScanner` sets the flag to false and that `_qrDetected` emits false.